When the commission detail for a date comes back empty, the list clears but the total line keeps the previous count and amount, and for unfinished orders the title keeps the old count. An empty result should show zero orders and a zero total, and the title count should match, so the screen doesn't show stale figures.

Right now the handler for RzjCommissionDetailOfDateModel clears detailList before checking whether the result is null or empty. Only the non-empty branch fills the list, sums money from getEquipment_commission() or getCommission(), and sets tvTotal. The comment says this plainly: an empty result empties the list while the total text stays as it was. So after a refresh that returns nothing, tvTotal still shows the old count and amount. The title may also go stale: the "未结单" title with a count probably gets set in the non-empty branch when unfinished is true. That branch is outside the lines I'm working from, so I should check it.

I'll add an else branch. It resets tvTotal with the same format string, passing 0d to txt_rmb_money. When unfinished is set, it also rebuilds titleTvTitle through FontFormat.buildTwoPartText using the same style. Because detailList is already cleared, detailList.size() gives 0 and I can reuse the existing expressions unchanged. adapter.notifyDataSetChanged() still runs after both branches. I'll update the comment to say the total resets to zero. A test should load data, then deliver an empty or null result, and check that the total reads zero orders with a zero amount and that, when unfinished, the title count is zero.